Several helpers in our utility class misbehave. A user name or password that contains characters such as &, + or = breaks login, both in the OAuth token request and in the query string we build with the password. Schedule checks that compare "now" against start and end times give wrong answers on devices not set to Taiwan time, even though those times are meant as Taipei time. One database lookup also leaves its cursor and database open after every call. Users should be able to log in with any password, and time windows should open and close at the correct Taipei time.

The token request builds an application/x-www-form-urlencoded body by pasting UserName and UserPass straight into "grant_type=password&username=...&password=...". If a password contains &, the server reads it as the start of a new field. A + turns into a space, and % starts an escape. So the server gets a different password than the user typed, and login fails. The helper that returns "&U=..." has the same problem. It adds the password after "%7C%7C" in a URL query without encoding it.

For the form body I'll use URLEncoder.encode with "UTF-8". It matches the form-encoding rules for that content type. Its checked UnsupportedEncodingException probably falls under the surrounding try in that request code, but I should confirm that it compiles. For the "&U=" string I'll use android.net.Uri.encode. It needs no exception handling in that small method, and it writes space as %20 rather than +, which is the safer choice inside a URL query. The random number prefix and the UUID with hyphens stripped stay the same, and only the password part changes.

The date helpers isAfterspecificDateTime, its "before" counterpart, and the range check all build a formatter set to Asia/Taipei. They use it to get "now": they format the current instant as Taipei wall time and parse it back, so the result is the real current instant. But they parse the target strings with a fresh SimpleDateFormat in the device's default zone. On a device in UTC, a Taipei time of "2024/01/01 10:00:00" becomes an instant eight hours later than intended, so the window is shifted. The fix is to parse startDateTime, endDateTime and dateTime with the same Taipei formatter. The formatter is a local variable, so thread-safety is not an issue here. The catch-all that returns false on bad input stays as it is.

In the database lookup that returns value, the method leaves cursor and db open. I'll close both just before the return. I still need to check whether that method has other exit paths, such as early returns or exceptions, that would also leave them open. If so, a finally block may be needed.

For tests, I want a login, or at least a check of the request body, using a password that contains &, +, =, % and a space. The server should receive it unchanged. The "&U=" output should round-trip through Uri.decode. For the time helpers, I'll set the default zone to something other than Asia/Taipei and check that a range holding the current Taipei time returns true, and a range just outside it returns false. Malformed dates should still return false.